Picking a photo from the Downloads provider in the scanner screen can crash the app. This happens when the document id is not a plain number, for example a "raw:"-prefixed path. Such ids should be handled gracefully: use the path when the id carries one, and otherwise just yield no path instead of crashing.

For a document URI whose authority is com.android.providers.downloads.documents, the path-resolving code passes docId straight to Long.valueOf. It appends that number to content://downloads/public_downloads and queries the data column. The existing comment already admits that Long.valueOf throws NumberFormatException when docId isn't a plain number. Some download ids come back as "raw:" followed by an absolute path, and those crash the flow.

I could wrap the parse in a try/catch. I'd rather branch on the shape of the id. If docId starts with "raw:", the rest is the file path, so I take the substring after those four characters. If TextUtils.isDigitsOnly(docId) holds, I keep the existing content-URI query. Any other shape leaves filePath at whatever it held before this branch, probably null. The TextUtils import needs checking. One catch: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf and throw. I want tests to pin down a raw id, a numeric id, an arbitrary non-numeric id, and that empty case.